Screens for catalog categories and promos have no simple way to put up a joke. Each one needs three things for a given category or promo: whether a joke is due, the next joke it has not shown yet (as the domain Joke model the UI uses), and a way to record that joke as seen so it does not come back. Promos should work like categories, keyed by the promo's id, so both share the same unseen and seen rules.

The repository already has the pieces, but they are not usable from outside. isNeedShowJoke decides whether a class id is due a joke. getJokeByClassId returns a JokeUiDto or null. jokeShowed records one joke id against a class. jokesStorage holds the jokes and the shown ids, both keyed by category id. I plan to wrap these in small public methods. The fetch runs through launchWithCallback and maps to Joke. A private JokeUiDto.toJoke does the mapping, separate from the imported response-model toJoke. It fills the last Joke argument with an empty string; what that field means is unclear, and I need to check it against how Joke is used.

Saving takes only the category id, not a joke id. So I rebuild the choice: take the category's stored jokes and mark the first one whose id is not in that category's shown ids. This only works if getJokeByClassId also returns the first unshown joke in storage order. I need to confirm that; if the two orders differ, the app would mark a joke other than the one it showed. When the category's joke list is null or everything has been shown, nothing is saved.

The promo methods just forward under the promo id. That assumes promo ids and category ids never clash in the shared store, which I should check. The callers in the view models also need wiring.

Tests should check that getting a joke, saving it, and getting again returns the next joke; that the result is null once all jokes are shown; and that the promo calls behave the same as the category calls.